The inspection data holder that carries a booking's details between the slot booking screen and the payment status screen is now a Kotlin class that exposes plain properties instead of Java-style getter and setter methods. The screens that read it still call the old getters, so they no longer build. The payment status screen has to read the same values through the new property access so it compiles again. The car label, the provisional visit summary, the buyer details and the purchase analytics it sends must show and send exactly what they did before.

The payment status screen reads a lot of fields from `dataHolder` through explicit getters. It builds the car label from `getMake()`, `getModel()`, `getVersion()` and `getYear()`, and leaves out the version when `getVersion()` is null so a null version never appears as "null" in the label. It fills the visit date from `getInspectionDay()`, `getInspectionDate()` and `getInspectionMonth()`. It sets the slot and the buyer name, phone and address labels from their getters. On the analytics path it puts `getBuyerCity()`, `getBuyerCityID()`, `getLeadID()` (sent as both SID and LeadID) and `getPrice()` into the event params and the MoEngage properties, with "none" as the fallback for each.

The holder type now declares these as Kotlin properties. From Kotlin, a property can only be reached by its name. The generated `getX()` accessor cannot be called directly, so every one of these call sites fails to compile. The fix is mechanical: each `dataHolder.getFoo()` becomes `dataHolder.foo`. I prefer that over adding getter functions back to the holder. Explicit getters would clash with the accessors the compiler already generates for those properties, and property access is the idiomatic form anyway. The booking screen that fills the holder has the same problem with its setters and getters (`inspectionCharges`, `buyerCityID`, `buyerAddress`, `currentAdDetail`), so it gets the same treatment. Its call to `trackEventForInspectionRequestUpdated` changes as well, and now passes `leadID` and `buyerCityID` in.

Behaviour has to stay the same. The null check on `version` still picks between the two label forms, and the concatenation order and spacing are unchanged. The visit date still joins day, date and month with ", " and " ", so if any of those are null they still print as "null", just as before. This change only restores compilation and does not touch that. The elvis fallbacks to "none" only make sense if `buyerCity`, `buyerCityID`, `leadID` and `price` are nullable types on the new class. I need to check that. If any of them turned out non-null, the compiler would warn that the elvis is useless, and that would mean the holder's nullability differs from what this screen assumes. I'm keeping the `?: "none"` guards as they are.

One detail is the ProductPrice line, where the elvis wraps onto the next line after the receiver. After the rename it still reads as `dataHolder.price ?: "none"` and behaves the same. The comments about the provisional summary and the version rule still describe the code correctly, so they stay.

Other callers across the project probably use the holder too, along with similar Java-to-Kotlin-converted types, such as the address module's `textField` and the sell-it-for-me lead's `name`/`mobile`. Each one needs the same sweep, and a full build is the real check that none are left. The sell-it-for-me input module moves in the other direction, to explicit `setValidator`, `setErrorMessage` and `setTitle` calls. That is a sign each converted type has to be checked on its own and not rewritten by rote.

For tests, I'd pin the car label both with and without a version, so the null branch keeps dropping the version cleanly. I'd check that the visit date, slot and buyer labels show the holder's values. I'd also check that the purchase events carry city, city ID, price and the lead ID under both SID and LeadID, with "none" for each when the holder's value is null.